The test host helper opens a tab's activity under the tab frame by writing the activity's private parent field through reflection. This breaks easily and hides intent. The activity should still see the frame as its parent, set in a cleaner, supported way, so tab-hosted activities keep working in tests.

Today Host reads the tab's content intent from the shadowed TabHost and builds the activity with Robolectric.buildActivity. It then pokes the frame into the private "mParent" field with ReflectionHelpers.setField, and only after that runs start, postCreate, resume and visible. That ties the helper to an internal field name of Activity, which can change between platform versions. Robolectric's activity shadow has a setParent method that does the same job. So I'll call shadowOf(controller.get()).setParent(frame) at the same point, after create and before start, and drop the ReflectionHelpers import.

Nothing else in the helper changes. The new robot tests and the changed start test probably rely on this helper. A test should check that an activity opened this way sees the frame as its getParent(). It should also check that the lifecycle still reaches visible without error.